The session effects, login form and main tabs content are started through unchecked casts to plain Kotlin function types of a fixed arity. This breaks easily if those stored composables don't expose exactly those interfaces. They should be invoked reliably so these screens and effects render.

Right now `SessionHost.Content` casts `SessionEffects` to `Function3<MainViewModel, Composer, Int, Unit>` and invokes it with the view model, composer and changed flags. Generics are erased, so the cast only checks the raw `Function3` interface. The call works only if the runtime object happens to implement that exact arity. These objects are probably composable lambdas held by the Compose runtime. Their real contract is `ComposableLambda`, whose `invoke` overloads take the parameters followed by the composer and changed int. Casting to that type lets Kotlin choose the matching overload by argument count, without my having to restate the arity and parameter types by hand. The catch is that `ComposableLambda` sits in the runtime's `internal` package, so I am depending on a non-public API. I accept that because the existing code already relies on these objects being composable lambdas.

The same pattern shows up in `tabsContent`, `LoginContent` and `MainContent`, which use `Function5` and `Function4`. I change them all together, or one of the screens will still use the old cast. I keep the `@Suppress("UNCHECKED_CAST")` annotations, although they may now be unnecessary. A test should render the session host, the login screen and the main tabs. It should check that none of them throws a `ClassCastException`, and that the vm, user, padding, composer and changed values reach the lambda in order.